On the x8d flight screen the camera settings button on the right bar behaves backwards. With the aircraft connected and the video on the big pane, the button can end up disabled or hidden. When the user swaps the map onto the big pane, the button shows when it should go away. The camera state is also requested at the wrong moment. The button should be usable whenever the aircraft is connected, the link has not timed out and no AI flight is running. It should show only while the video is on the big pane, and the camera should be asked for its state when the link comes back.

Right now TimeoutSource treats its ToggleListener's value as "video stream on" and stores it in streaming. refreshButtons enables the settings button only while streaming is true. The signal this listener probably receives is the link time-out, which is true when the aircraft is lost. That inverts the logic: a healthy link disables the button and a lost link enables it. The status request also fires on the "on" value, so it goes out when the link drops and not when it returns. setVideoShown has the same problem. Its caller seems to pass true while the video sits in the small view, but the code reads that as "shown". So the button appears with the map on the big pane and hides with the video there.

I could flip the values at each call site, but the wiring probably already fits the signals' real meaning. It is cleaner to make this class name and read them correctly. I'll replace streaming with timedOut, defaulting to false, and videoShown with videoSmall, also defaulting to false. The starting state then stays the same as before: visible, and enabled once connected. Enablement becomes connected && enabled && !timedOut && !aiRunning. Visibility becomes GONE when videoSmall is set. The status request goes out on !lost and keeps its null sdkSender guard. I'll keep the public name setVideoShown so its callers stay as they are, and document that its argument means "small". The class comment should also say the link has timed out, not that the stream is off.

Tests should check two things. After the map is swapped onto the big pane, x8d_right_camera_setting is no longer shown. With the video on the big pane and the aircraft connected, the button becomes both shown and enabled and opens the settings.